Resource names across the app carry an unexplained "h6b_" prefix. This covers view IDs such as the comment row fields and main tabs, and string names such as the laud label. The prefix adds noise and makes the IDs harder to read and search. We want plain, descriptive resource names used consistently in layouts, code and tests, with no change in behaviour.

Right now CommentAdapter's ViewHolder finds its views through R.id.h6b_comment_head, h6b_comment_name, h6b_comment_content, h6b_comment_time and h6b_comment_laud. getView builds the laud label from R.string.h6b_laud plus the up count, and it falls back to "0" when getUp() is empty. The prefix is unclear and tells us nothing. So I'm dropping it and keeping the rest of each name, which gives comment_head, comment_name and so on, and R.string.laud. It's a straight rename. The simplest approach is to rename at the resource definitions and follow every reference. Adding alias resources would leave two names for the same thing.

R is generated, so the layouts and strings files have to be renamed together with all the Java references. Otherwise the build breaks. That includes SettingActivity, LoginActivity, InformantContentActivity, ImageActivity, ModifyPasswordActivity, MainActivity's TAB_IDS and container, the two Recommend adapters, and MainActivityTest's main_tabs lookup. Translated strings in other values folders probably need the same rename too, and that still needs a look. Once the code compiles, the existing tests should still pass. The Robolectric tab test should keep pinning down that every tab shows its fragment.